The sync DAO's write names say the opposite of what they do. For example, deleteSyncRecord actually stores a sync record. I want every write named for what it really does, so that code like the session manager reads correctly and nobody removes data by mistake.

Today the session manager's insertRecord, the session-record step and the per-item loop all call syncDao.deleteSyncRecord. The SyncDao doc comment explains that this call stores a record and that updateSyncRecord removes a sent one. The comment and SyncDaoImpl are the only things that show the real behaviour, so each call site reads as a deletion when it is really a save. I want to rename the DAO writes instead of adding more comments. The store becomes insertSyncRecord, the removal becomes deleteSyncRecord, and the other misnamed writes get names that match their statements. These three call sites then switch to insertSyncRecord with no change in behaviour.

The risk is that deleteSyncRecord gets reused with the opposite meaning. Any caller I miss still compiles and would silently remove records instead of storing them. So I have to move every caller at once: the track variable repository, the enrollment and migration managers, and the sync manager's record insert, cleanup loop and fetchSavedLocalUser. The remaining files still need a look. A test should check that after insertRecord, getAllSyncRecords contains the record, and that the sync manager's cleanup empties it.